On the game video list screen, two things go wrong. After a pull-to-refresh, the next "load more" asks for the wrong page, because the page counter is not reset. Leaving the screen while the content or product bottom sheet is open leaves that sheet attached, which risks a leaked window. Refresh should restart paging at the second page, and closing the screen should close any open sheets.

In the load-success callback, `page` only goes up when `mIsRefresh` is false, and a refresh leaves it untouched. The refresh reloads the first page with `setList`. Paging therefore continues from whatever value was there before, so load-more can skip pages or fetch ones it already has. Once a refresh succeeds, the first page is loaded, so the next request should be page 2. I'll add an else branch that sets `page = 2`, rather than resetting to 1 and incrementing, because that keeps the existing branch clear. I still need to check whether the refresh request itself sets `page` anywhere else, so the two don't conflict.

In `onDestroy`, `mBottomContentDialog` and `mBottomProductDialog` are only nulled. A showing dialog stays attached to the destroyed activity's window, so I'll call `dismiss()` on each before dropping the reference. Calling dismiss on a dialog that isn't showing should be harmless. A test should check that after a refresh, load-more asks for page 2, and that destroying the activity with a sheet open leaves no dialog showing.